Repositories extract the server's error message from a failed NetworkException's error body through a free-standing helper that takes the exception as an argument. This reads awkwardly at each error handler. Maintainers want the call expressed directly on the exception, in every repository that does this, with the same resulting failure messages.

In ZayPhoeTopupRepositoryImpl, the top-up and withdraw error handlers cast the throwable to NetworkException. If errorBody is non-null, they pass parseMessageFromErrorBody(e) into FailTopupConfirmState or FailWithdrawConfirmState. Otherwise they use localizedMessage, falling back to "Something went wrong." BillerDetailRepositoryImpl follows the same pattern across its step-one, step-two, Canal Plus and result handlers. I am turning parseMessageFromErrorBody into an extension on NetworkException, so call sites read e.parseMessageFromErrorBody(). The helper's declaration probably changes elsewhere. Keeping a wrapper that takes the exception as a parameter would leave two ways to do the same thing, so I am updating every caller instead.

Behaviour should not change. Only the receiver syntax moves, and the null-errorBody branch stays the same. Other repositories that call the old form still need a look, because the old signature would stop compiling there. A test should check that a NetworkException with an error body still yields the same parsed message in each failure state.